Several GuildManager methods, and the listener interface they implement, have names that do not match what they do. The first-page guild list is really the recommended list. The ordered list is the ranking. Join, expel, release-appointment and event-entry calls carry unrelated names. Callers such as GuildMoreRow read as if they do something else, which invites mistakes. The names should describe the actual behaviour.

In GuildMoreRow the first "more" button calls loadGuildListFirstPage(guildSerial). That method sends a GuildListRequest with ORDER_RECOMMENDED, so it is really the recommended list. The second button calls loadRecommendedGuilds(guildSerial, option), which passes the option through as the list order. GuildWindow's ranking tab uses the same call, so that one is the ranking. The other names are off in the same way. markNoticeRead sends a join request. declineJoinRequest kicks a member. removeMember only clears the appointment. receiveEventReward enters the event.

I'm renaming these on GuildSkillListener and GuildManager and updating every caller. That covers GuildWindow, GuildInfoWindow, GuildEventRow, GuildMemberPanel and this row. Swapping wrappers or comments would leave the misleading names in place.

The catch is that loadRecommendedGuilds gets reused under a different arity. Any caller I miss could land on the wrong overload or stop compiling, so I'll search for leftover call sites, including ones outside these files.

Behaviour stays the same. A test should check that each button still sends the same request with the same guild serial and order as before.